Every response message type in the dirtypes package repeats the same hand-written parsing loop. Each one has its own tag-reading while loop, unknown-field collection, and exception wrapping. Each also has its own boilerplate overrides for isInitialized, builder creation and the field accessor table, and those builder and accessor overrides just throw. OpenFileResult, FileStat, DirectoryListing and DirEntryProto each carry this copy. I want that shared parsing and plumbing to live in one place, so each message declares only how to read its own fields. Parsing behaviour should not change, so the classes are smaller and cannot drift apart.

Right now OpenFileResult extends GeneratedMessageV3 directly. Its parsing constructor builds an UnknownFieldSet.Builder and loops on readTag. Tag 0 stops the loop, tag 8 reads fileId_ as int64, and anything else goes to parseUnknownField, which stops the loop if it returns false. It wraps InvalidProtocolBufferException and IOException with setUnfinishedMessage(this) and assigns unknownFields in a finally block. On top of that it overrides isInitialized to return true. It also overrides newBuilderForType (both forms), toBuilder and internalGetFieldAccessorTable, and all of those throw UnsupportedOperationException. FileStat, DirectoryListing and DirEntryProto repeat the same skeleton with only the switch cases differing, except that DirectoryListing also collects entries into a local list and wraps it in its finally block. The duplication is the problem.

I'm moving the common skeleton into a shared abstract base, WireMessage. OpenFileResult will extend it and call readFields(input, extensionRegistry) from its constructor. It will override a package-private readField(input, extensionRegistry, tag) hook. For tag 8 the hook reads fileId_ and returns true; for anything else it returns false. The base then handles end of stream, unknown fields and exception wrapping. I prefer this to an alternative the code suggests, which is sharing just a static helper around the switch. The throwing builder and accessor overrides and isInitialized are identical in every class, so they belong on the base type too. The static PARSER, DEFAULT_INSTANCE and getDefaultInstanceForType stay in the subclass.

The hook runs from the superclass method while the subclass constructor is executing, so field initializers have already run. That matters for DirectoryListing. It now needs entries_ to start as a mutable ArrayList and to wrap it in getEntriesList instead of at the end of parsing. OpenFileResult has only a scalar, so it has no such concern. I need to check that WireMessage keeps the old contract: tag 0 ends parsing, unknown tags are preserved, and failures still attach the partial message. It should return true from isInitialized and throw from the builder methods exactly as before. The other message types in the package need the same conversion.

Tests should parse an encoded OpenFileResult with field 1 set and check getFileId. They should check that an unknown field survives a round trip and that empty input gives a value of 0. Truncated input should still raise InvalidProtocolBufferException. toBuilder should still throw UnsupportedOperationException.